When the player checks whether a local file has a video track, the MediaMetadataRetriever it creates is never released. Its native resources stay held until garbage collection, and they pile up over a long playlist. The retriever should be freed after each check without changing whether the item counts as audio-only.

Right now, for "file" URIs on SDK 14 and up, the code makes a MediaMetadataRetriever, points it at mediaUri.getPath(), and sets audioOnly by checking whether METADATA_KEY_HAS_VIDEO is null. It never calls release(). The retriever holds native resources, so every local item played leaks one until the object is finalized. That leak also happens when setDataSource throws, for example on a missing or unreadable file. I'll wrap the setDataSource and extract calls in try/finally so release() always runs. Any exception from setDataSource still propagates as it does today.

release() itself can throw, and I don't want cleanup to replace the real exception or undo a good metadata result. So I catch exceptions from release() and ignore them. That keeps the existing audioOnly logic and the else branch, which uses mediaPlayerInterface.isCurrentMediaAudioOnly(), exactly as they are. A test should check that release() is called both when metadata reads succeed and when setDataSource fails. It should also check that audioOnly is still correct for audio files and video files.